The web view activity that bridges native code and page JavaScript has several private members with a stray "2" suffix: a handler called handler2 and helpers sendToken2, sendVersion2, sendBalanceList2 and share2. No unsuffixed versions sit beside them, so the number only hints at a sibling that is not there. This confuses anyone reading or changing the JS bridge. The wanted outcome is plain, descriptive names for these members, with behaviour left exactly as it is: the same JavaScript calls, the same message handling, and the same share flows.

Today the activity keeps a Handler field, handler2, whose callback takes messages with what equal to 1, returns early if the activity is finishing, and otherwise passes the data to sendBalanceList2. The network success path builds such a message from result.getList() and posts it with sendMessageDelayed at zero delay. When the page finishes loading, the code calls sendRoomId, then sendToken2 and sendVersion2, then sets the title. A later callback calls sendVersion2 again after a null check on webView. The two share entry points set shareMode to 1 or 2 and post share2 with the share URL. Nothing here needs a second variant, so the suffix explains nothing.

I plan to rename only. handler2 becomes balanceListHandler, because it exists to move the balance list onto the main thread. The helpers lose the suffix: sendToken, sendVersion, sendBalanceList and share. I prefer this over wrapping the old names or adding comments, since every member is private and its callers are in the same class. Renaming all of them in one go avoids leaving two naming styles side by side. sendRoomId already has no suffix and stays as it is.

Two things need care. First, share becomes a private method name in an activity, so I should check that it does not clash with or shadow anything inherited from BaseActivity or Activity that takes a String. The name is probably fine, but I want to confirm it. Second, the methods are Java calls that run page JavaScript through evaluateJavascript, for example "javascript: sendVersion(...)". The string literals must stay untouched, so the page still receives the same function names. Only the Java identifiers change. I also need to update every call site, including the lambdas posted with getHandler().post, or the class will not compile.

Since nothing should change in behaviour, a successful compile is the main check. A manual run should confirm three things: after page load the token and version reach the page, the balance list still arrives after the request succeeds, and both the normal share and the WeChat share still run once pageFinished is true and progress is 100. The WeChat share should still show the install prompt toast when WeChat is missing.